When I change the words of a text decoration in the collage editor and press done without choosing a colour swatch, the text does not keep its own colour. Editing only the words should leave the decoration's colour (for example yellow) exactly as it was.

Right now applyEditedText sets the new words and then always calls setTextColor(Color.parseColor(selectedColor)). If no swatch was tapped during this edit, selectedColor probably still holds a default or a value left over from an earlier edit. So a decoration whose layout data gives it its own colour gets recoloured just because its words were edited. The fix I want keeps the colour the text view already has unless a swatch is chosen. The other choice, always resetting selectedColor to some fixed default, would still wipe per-decoration colours. I also need to make sure textEditing is cleared when the edit is applied.

For the test, I set decorate 1's textColor blue channel to 0 so the text starts as Color.YELLOW. I check that before editing. Then I click the text, type "Beach", press btn_done_edit, and assert that both the new words and the yellow colour are kept.